The DAO callback classes declare themselves against an unclear interface, Ub.k_2, and cast their argument to an unclear connection type, h3.b_2. They should use the real Kotlin function interface and the real SQLite connection type. That way they read clearly and line up with the DAO methods they call.

DaoDispatchB is a two-way callback on RecordingAdditionalValueDaoImpl. Branch 0 calls access$getAllLiveStatement, and any other branch falls to access$queryAll. Both pass the argument cast to h3.b_2. The class implements Ub.k_2, and what that interface means is unclear. The same pattern runs through the sibling dispatchers, including LabelDispatch, ListDispatchA and ListDispatchB, DefaultTypeDispatch and InstrumentDispatch. So I want one consistent swap to kotlin.jvm.functions.Function1, with the argument cast to androidx.sqlite.SQLiteConnection. Fixing only this file would leave the dispatchers disagreeing about their argument type.

The branch logic and return values stay exactly as they are. Only the interface and the cast change. The access$ methods on the DAO impls probably need their parameter types moved to SQLiteConnection as well, or these calls won't compile, so those signatures and any callers that pass these lambdas still need a look. A test should confirm that branch 0 still reaches the live statement and every other branch reaches queryAll, each given a real SQLiteConnection.